The profile-edit request class marks its fields and setters with nullability annotations that have unclear, cryptic names (`e_2`, `f_2` from a package `rf`). Neither readers nor tools can easily tell what they mean. The class should carry the standard, widely recognised not-null and nullable markers instead, as the sibling request classes in this package are also being moved to. That way the contract is obvious: optional string fields, and chaining setters that always return the request. Nothing about what the request sends or which endpoint it hits should change.

Today `SaveUserInformationApi` declares seven private String fields: `bio`, `birthday`, `figure`, `height`, `job`, `nickname` and `weight`. Each carries `@f_2`, and per the class comment each defaults to an empty string. Each fluent setter takes an `@f_2` String, assigns it and returns `this`. The setter itself is marked `@e_2`. `getApi` is also `@e_2` and returns "api/v1/user/user_edit/edit". From that usage, `f_2` plainly means "may be null" and `e_2` means "never null". The names themselves say nothing, though. Editors, lint and Kotlin callers probably don't treat them as nullability hints at all, so the intent lives only in convention.

I'm swapping the two `rf` imports for `org.jetbrains.annotations.NotNull` and `Nullable`. I'm applying them one-for-one: `Nullable` wherever `f_2` sits (fields and setter parameters) and `NotNull` wherever `e_2` sits (setter return types and `getApi`). I considered dropping the annotations entirely, but that loses information Kotlin callers rely on for platform types. Inventing a local annotation would just repeat the opacity. The JetBrains pair is what the other request classes in this package are being converted to, so staying consistent matters. This file has no calls to the unclear `vd.l0_2` helper, so unlike `UploadPhoneApi` or `UserFeedBackApi`, there is no null-check call to replace with `Intrinsics.checkNotNull` here.

Behaviour must stay identical. That means the same endpoint string, the same empty-string defaults set in the constructor, and setters that still accept null and return the same instance. Annotations are compile-time only, so serialized output shouldn't move. I still need to confirm that the JetBrains annotations artifact is on this module's compile classpath, and whether anything still references the `rf` types once all files are converted. A small test should check three things: `getApi` returns the exact path, a fresh instance's fields are "" as the class comment says, and chaining several setters (including with null) returns the same object.